Analytics events the app records locally fail to be stored on devices, because the database that holds them never gets a table for them. Event records, each with a name plus a title, type and id parameter, need to persist reliably so they can be read back later.

At the moment onCreate in DbHelper creates only the task table and the temp table. The event constants (EVENT_TABLE_NAME, EVENT_NAME, EVENT_PARAM_TITLE, EVENT_PARAM_TYPE, EVENT_PARAM_ID) are probably defined and used elsewhere in the class for inserts and queries, but nothing creates the table. Any write to it then fails with a "no such table" error. The fix is to create that table in onCreate, next to the other two, with the four event columns all typed VARCHAR to match the existing schema style.

I use CREATE TABLE IF NOT EXISTS, not a plain CREATE, so that running the statement again never throws. Still, onCreate only runs when the database is brand new. Installs that already have a database will not get the table unless the upgrade path rebuilds or migrates the schema. I need to check what onUpgrade does, and whether the database version has to be bumped.

A test should open a fresh database and insert and read back an event row. It should also upgrade from an older version and check that the table exists afterwards.